In the add-bank screen, pressing Back does not reliably send result code 201 to the calling screen, so the caller cannot tell the user backed out. Also, when any field is left empty, the bank account field turns red even if it was filled in. Only the empty field should be highlighted.

In onBackPressed, super.onBackPressed() runs before setResult(201). The default back handling finishes the activity, and the result is probably already fixed by then, so the caller likely never sees 201. I want to swap the order so setResult(201) runs first and the super call comes after. I'd rather not override finish() or call finish() myself, since reordering two calls is the smallest fix.

The validation loop checks each TextView's text. When one is null or empty, it sets formValid to false and colours tv's hint red. It also colours bankAccountInput's hint and text red on every empty field, which is wrong whenever the empty field is a different one. I'll drop those two bankAccountInput calls and keep tv.setHintTextColor, so only the empty field goes red. A test should check that Back returns 201 to the caller, and that leaving only a non-account field empty leaves bankAccountInput's colours unchanged.